In the code that parses the image-search response, the list of results is held in a variable called `i`, which reads like a loop index and sits right next to the real loop counter `j`. The variable should have a descriptive name so the parsing is easy to follow. Behaviour must stay the same.

The parsing block in SearchImageWeb checks `totalHits` and builds a list of ImageWeb from each hit's `previewURL` and `webformatURL`. It then returns that list. A missing field throws, and the catch treats the response as no results. The list is named `i` and the loop counter is `j`, so at a glance `i.add(...)` looks like an index expression. Renaming the list to `images` makes it plain what is being collected and what is returned. This fits the wider cleanup of vague names like `b1`, `b2`, `thumbnail` and `request_`.

This is a purely local rename. The variable never leaves the method except as the return value, so nothing outside needs to change. I won't touch the order of arguments to ImageWeb, the `totalHits` check or the catch-all handling. Existing behaviour, including dropping the whole list when any hit is malformed, stays as it is. No new test is needed beyond the project still compiling.